The paywall tests cover only a user without access: buying ends unpaid, and restoring finds nothing. No test covers a subscriber whose subscription is paused. That user should not be sent into the in-app paywall. Their account home should offer to manage the subscription, and tapping it should open the store's subscription management page. This case needs a regression test so it stays correct. The existing purchase test also needs to keep working once the shared stub server holds more than one account.

The test class drives the paywall from Account home against a stub server that is a class rule, so every test in the class shares it. The purchase test ends by reading the server state and checking that the account at index 0 has a null `access`. That works only while the buyer is the only account, or is always the first one. A new test that creates a second account breaks that assumption, depending on test order and how the stub stores accounts. So I change the check to look up the account whose email is `buyer@example.org`, with `single`, and assert on that record. This also fails loudly if the buyer is missing or duplicated.

For the paused case I set up the state through the stub's admin calls: create `paused@example.org`, grant access, and set `subscription_status` to paused. I then start the app and sign in from the account tab. The button I care about is `accountOpenIapOrManageSubButton`, which seems to serve both as the paywall entry and as the manage-subscription entry. I therefore wait until it is shown and its text equals `DCH_account_data_manage_subscription`. Checking only that it is visible could pass while it still reads as the paywall entry, since the label probably updates only after the status loads.

Before clicking, I clear the activity's queue of next started activities. Starting the app and signing in may have queued intents, and I only want the one the click fires. I then assert that the started intent is `Intent.ACTION_VIEW` and that its data, cut at the first `?`, is the store's subscriptions page. I cut at the query because the app probably adds parameters such as the package or product, and those details are not what this test is about.

Only this test file changes, adding imports for `Intent`, `TextView` and `assertEquals` and extending the class doc to mention the paused case. If the app does not yet switch the button for a paused subscription, this test will expose that, and I will look at the account home code then.